The factory classes that inject members, such as FinalAlertStateProvider, take their injector dependency as the project's own Provider3 type. That ties them to a local abstraction rather than the standard javax.inject provider contract. The goal is for these factories to accept and store standard javax.inject providers so they interoperate with ordinary injection wiring.

Today FinalAlertStateProvider keeps a DbiModule and a Provider3<MembersInjector<FinalAlertState>>. Its constructor takes both and assigns them to the fields unchanged. The same shape repeats across many sibling factories, including InjectedComponentProvider, BrowserInitStateFactory and ComponentFactory3. Because the field type is the custom Provider3, callers can't hand in a plain javax.inject.Provider. I want the field and the constructor parameter to use javax.inject.Provider, imported explicitly. The constructor body stays the same.

I'm leaving the parameter name provider3 alone to keep the edit small, even though it no longer matches the type. The Intrinsics import is probably for null checks in the get path, which I still need to look at. Any call site that builds this factory with a Provider3 has to be checked. It will compile only if Provider3 is already a subtype of javax.inject.Provider, and otherwise needs adapting. A test should construct the factory with a javax.inject.Provider and confirm that the injector it supplies is the one applied to the produced FinalAlertState.